The search screen has several bugs. Logging out as a Microsoft user crashes if the account client never loaded, and a failed sign-out gives no feedback. Typing a search drops the chosen certificate type. The filter "clear" link shows even when no category is picked. A page where every course is premium crashes, and filtered-out pages show a blank list with no empty state. Offer countdowns treat the day count as minutes, so offers look like they expire within hours. Old timers keep running after a new dialog opens or the screen closes. All of these need fixing.

The logout path for "microsoftlogin" force-unwraps mSingleAccountApp before calling signOut. If the MSAL client was never created, or its creation failed, this throws and the user cannot log out at all. Nothing is signed in on that client in that case, so the sensible fallback is the same local logout the other branches do: clearData, open Login, finish, and return. The onError callback is empty today, so a failed sign-out simply does nothing. I will show a short toast so the user knows to try again, rather than forcing a local logout and leaving an MSAL session behind.

In the debounced search runnable, fkSubCertificateTypeId is assigned twice, first from certificationId and then from subjectIdValue. The first assignment is clearly meant for fkCertificateTypeId, so the category filter is lost on every keystroke. Calling toString() on a null value would also probably store the literal "null". I will assign each field from its own source and only when that source is non-null, so a missing value keeps the current filter. In the filter result handler, getIntExtra defaults to 0 and is turned into "0". The isEmpty check therefore never hides searchFilterClearTextView when no category comes back. Treating "0" as "no filter" as well fixes that.

Both the first-page and the paging handlers log filteredList[0].course_name right after filtering out premium, registration-fee and CMI courses. When a page holds only such courses, the list is empty and the debug log throws. firstOrNull with a safe call keeps the log and stops the crash. The same case also leaves the screen blank. The server returned rows, so the empty-state branch for no data never runs. After setData on the first page, I will check the adapter count and show searchemptystate, msgtext and noResult while hiding listrecycle. After updateData on later pages, I will do the same without noResult. There the count is probably zero only if nothing was ever added.

The offer countdown is seeded with TimeUnit.MINUTES.toMillis(offer_period_days). The comment even documents 90 showing as 01:30:00. The field name says days, so both dialogs should use DAYS. The display does not wrap hours, so a multi-day offer shows large hour counts. That is acceptable and matches the documented formatting. One edge case: remaining time is shared through shared preferences and reseeded only when it is 0. A value saved under the old minute-based seed probably runs out first, and only then is the new seed picked up. I will leave that shared-timer design alone.

startOfferCountDown creates a CountDownTimer each time a dialog opens and never keeps or cancels it. Opening several courses leaves several timers ticking, each writing millisecondsLeft and each updating its own TextView, and they outlive the activity. I will keep the current timer in a field, cancel any previous one before starting, and cancel it in onDestroy. The KDoc should then say the timer runs until another dialog starts one or the screen is destroyed.

Tests should cover these cases. Logout with a null client lands on Login without a crash. A search with both IDs set keeps fkCertificateTypeId. A category_id of 0 hides the clear link. An all-premium page shows the empty state with no exception. An offer_period_days of 1 seeds 86,400,000 ms. Opening two dialogs in a row leaves only one active timer.